Adapters that show a fixed list of novels, such as the new-novel and recommended-novel rows, have to copy their novels into the base list adapter's data by hand in an init block. The base adapter should accept its starting novels when it is built, so subclasses stay one-liners and cannot forget to fill the data.

Right now NovelListAdapter keeps a protected mutable list called data that always starts out empty. NewNovelAdapter and RecommendNovelAdapter each add an init block just to call data.addAll(novels). That is repetitive, and a subclass that leaves it out shows an empty row with no error. I'm adding an optional novels parameter to the base constructor, defaulting to an empty list, and building data from novels.toMutableList(). I put it last and pass it by name, so existing callers that give only layoutId or onClick still compile unchanged. Because toMutableList copies the list, setData clearing data won't touch the caller's list.

With that in place both subclasses shrink to a single constructor call. RecommendNovelAdapter keeps its custom layout, and NewNovelAdapter keeps the default one. The gender property on RecommendNovelAdapter stays as it is. NovelBannerAdapter and any other subclass that still fills data by hand probably deserve a look for the same cleanup. A test should check that the item count equals the size of the passed list right after construction, and that setData still replaces the contents.